The shared response parser selected by a numeric id is named BingeWebServiceImplExternalSyntheticLambda0. That name is unclear and ties a general mapper to one service, so readers of TooltipPopup and the other callers can't tell what it does. It should carry a descriptive name.

Today TooltipPopup builds its GraphQL POST Request with responseParser = BingeWebServiceImplExternalSyntheticLambda0(22). That class is a function type (Any?) -> Any? whose classId picks which parser turns the server response into a result. Many call sites use it: WebServiceImpl, CuratedSearchRepository, RegistrationControllerImpl, BusinessAnalyticsWebServiceImpl, BrowseMoreRecommendedTitlesControllerImpl and BingeWebServiceImpl. So the "Binge…Lambda" name is misleading. It is a general response mapper, not something specific to the binge service. I'm renaming the class itself to WebServiceResponseMapper and not adding a wrapper or alias, because an alias would keep the unclear name around.

This is a pure rename. Every import and constructor call moves over. The numeric ids stay exactly as they are: 22 here, and 21, 5, 2, 14, 12, 28, 18, 25, 13, 26, 23, 1 and 0 elsewhere. The secondary constructor that takes a GraphQLWebServiceImpl must also survive. The Java caller in BingeWebServiceImpl needs the same update. A compile of the whole project plus the existing request tests should pin down the change. An optional check could confirm that id 22 still yields the same parsed result.